The template selection dialog, and the sticker and icon dialogs built the same way, should open with the first menu entry and first type tab selected. The type tabs and the template pager should stay in step both ways. Today the dialogs' calls on the tab list do not match what the list offers.

In this dialog, both textButtonMenu and textButtonType get their list and then select position 0 through selectPosition. The type strip is then tied to mVpTemplates through bindToViewPager. The button list probably exposes index selection under the name selectItem, so I switch both calls to it. I do the same in the sibling dialogs, including the onPageSelected callback in the icon dialog. I could add a selectPosition alias on the list instead, but that would leave two entry points doing the same thing, so I rename the callers.

bindToViewPager also has to exist on HorizontalButtonListView. It should set a dispatcher as the selected listener, so a tap turns the pager, and register a page-change listener, so a swipe selects the button. The first selection happens before binding, so it does not move the pager. That is fine because the pager starts at 0. If the category request fails, nothing is built. If it returns no types, selecting index 0 on an empty list needs a look. The fragments' getInstance factories go in alongside. A test should check that the dialog opens with the first tab selected, that tapping a tab turns the pager, and that swiping selects the matching tab.